This launcher screen leans on a few helper calls with unclear names (`l0_2.m`, `l0_2.k`, `b_2.g`, `b_2.d`) that live under unrelated support-library packages. They do tiny jobs: appending strings, setting a label from a string resource, giving a view layout params, starting a StringBuilder. Anyone reading the saved-apps encoding, the search header, the music and notes panels or the startup log has to look elsewhere to learn what happens. I want these spots to say plainly what they do, and the behaviour must not change, so that the code is readable and no longer tied to those opaque helpers.

Right now this class sends several trivial operations through helpers whose names tell me nothing. In the loop that rebuilds the saved app list, `l0_2.m(builder, name, "##", packageName, "##")` runs just before `builder.append(activityName)` and `builder.append("//")`. The titles of the all-songs header, the empty-list message, the notes title and the add-note label are set through `l0_2.k(context, resId, textView)`. Two RelativeLayouts, the search `headerLayout` and `descriptionHolder`, get their size through `b_2.g(w, h, view)`. The reload-list debug log starts its message with `b_2.d("On create, reload list:")`.

Judging by how each one is called, `m` appends its four strings in order. `k` looks up the string resource and sets it as the view's text. `g` builds `RelativeLayout.LayoutParams(w, h)` and applies it. `d` returns a new StringBuilder seeded with its argument. Before I inline anything I still need to open each helper and confirm that it does exactly this and nothing more, such as trimming, null checks or a different LayoutParams class. The one I care about most is `g`. If it builds some other params type, the parent views could read the params differently.

I'll write each call site out in place with plain calls: chained `append`s, `setText(context.getResources().getString(id))`, `setLayoutParams(new RelativeLayout.LayoutParams(...))` and `new StringBuilder(...)`. I could use `setText(resId)` instead, which is shorter, but the lookup-then-set form copies what the helper appears to do step for step, and the goal is zero behaviour change. I won't add a local wrapper of my own either, since that just puts the same indirection back under a new name.

A few details need care. The search header is assigned inside the helper's argument list, so `search.headerLayout = new RelativeLayout(search.context)` runs first and the params are set after. Splitting this into two statements keeps that order, and `header` is read from the field only afterwards. In the app-list loop the guard stays as it is: skip `removedKey`, keep only while `count <= 7`. The kept entry must still read name, "##", package, "##", activity, "//", and `keptApps` still receives `activityName + "##" + packageName`. The sizes stay -1 and -2 for the header, and -1 with `descriptionHeight` for the description holder.

`b_2` is always written fully qualified in this file, so nothing needs changing there. Once the last use of `l0_2` is gone, its import becomes unused and comes out. The ring and pattern views go through the same cleanup alongside this one, with their colour strings built from `AppUtils.toAlphaHex`, apart from one grid colour that uses a plain "#73" prefix. Whether the helper classes can then be deleted depends on callers elsewhere in the project, which I still need to check.

A test should pin down the saved-apps string for a small list. It should include the entry that matches `removedKey` and go past the count limit, and check the exact separators and which entries are dropped. It should also check that each of the four TextViews shows its resource string, that both RelativeLayouts end up with RelativeLayout.LayoutParams of the expected width and height, and that the debug log message begins with "On create, reload list:" followed by the flag and size.